The three-image collage screen's gallery code carries clutter: the result handler runs a block that does nothing useful and silently swallows any exception, and the picker intent uses a needlessly long class name. I want it tidied with no change in behaviour, matching the other collage screens.

Today `onActivityResult` begins with a try block that calls `data.getExtras()`, throws the result away, and catches every `Exception` with an empty handler. Its only real effect is to hide the `NullPointerException` that occurs when `data` is null, as on a cancelled pick. Per its comment, the code after it loads an image only for a successful gallery pick with data, and otherwise shows the slot's add button again. So the block adds nothing. I delete it outright rather than narrowing the catch, because nothing reads the extras. I also shorten `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in `pickImage` to `MediaStore`. That needs `MediaStore` imported in this file, which I still have to check.

The same dead block appears in the two- and four-image and single-shape screens, and the long name in the two- and five-image screens, so I apply the same cleanup there for consistency. A test should confirm three things. A cancelled pick with a null intent does not crash. It also brings the hidden add button back. A confirmed pick still loads the image into the chosen slot.